The post feed adapter's overrides and calls use short, unclear names (a, b, d, e, f, j, a_, c_2) where the list library, the image loader and the support library expose named methods and types. It is hard to tell which callback does what, which notifications fire when results are replaced, or what the image requests apply. The sibling adapters are being moved to the real names in the same pass. I want this adapter to use the libraries' actual public names throughout, with the same counts, bindings, image placeholders and dialog behaviour, so it reads clearly and builds against those libraries.

Right now the adapter extends a base class named only e and overrides methods called a(), a(ViewGroup), a(ViewHolder, int), j(int), j(), a_, b, e(View) and f(View). Inside it calls d() to decide whether there is an extra load-more slot, and f(), c(int) and d(int,int) to notify the list of changes. The Glide chains use .a(...) and .d(), and the post dialog is shown from a cast to android.support.v7.app.c_2. None of these names tells a reader what the call means, and they do not match the public API of the recycler library, Glide or AppCompat.

The need is clarity and a clean build against those libraries, not new behaviour. I work out each mapping from how the method is used. The base class is UltimateViewAdapter. The parameterless a() that returns posts.length() plus one when d() is true is getItemCount, and d() is enableLoadMore(). j(int), which returns 0, is generateHeaderId. The a that takes a ViewGroup is onCreateViewHolder, and the one that takes a holder and position is onBindViewHolder. a_ is onBindHeaderViewHolder. b(ViewGroup), which inflates slm_header, is onCreateHeaderViewHolder. e(View) and f(View) are newFooterHolder and newHeaderHolder, and j() is getAdapterItemCount. For notifications, f() is notifyDataSetChanged, c(i+1) is notifyItemInserted and d(firstChange,0) is notifyItemRangeRemoved. In the Glide chains, .a(drawable) is placeholder and .d() is centerCrop. The cast target becomes AppCompatActivity.

I could add readable wrapper methods that delegate to the odd names, but that leaves the overrides misaligned with the real base class and doubles the surface. Renaming in place is simpler. The sibling adapters (PostFeedAdapter, SearchResultsAdapter, CategoryAdapter2) move to the same names in this pass, so keeping one vocabulary across them matters more than anything local.

The invariant to keep is that getItemCount and getAdapterItemCount count the same way. The comment in PostFeedAdapter says so explicitly. Here both return posts.length() + 1 when enableLoadMore() is true and posts.length() otherwise, so I rename both sides together without touching the arithmetic. The refresh path also stays as it is: it clears posts, notifies, clears the read list, then puts each result and calls notifyItemInserted(i+1). A result without "_id" is still put into posts, but the exception is thrown before markAsRead. The notifyItemRangeRemoved call with a count of 0 looks questionable. That deserves its own look later rather than being folded into a rename. The header holder creation and the generateHeaderId value of 0 are unchanged.

Some of this reaches outside the file. The dismiss callback is now set through setDismissListener on PostDialog instead of setOnDismissListener. I still need to check that PostDialog actually exposes that method with a DialogInterface.OnDismissListener parameter, and that it triggers the refresh listener's loadData the same way. The imports for AppCompatActivity, Glide and UltimateViewAdapter need to resolve in this file, as they do in the sibling adapter. The getFragmentManager call on the AppCompatActivity cast should also be checked against how PostDialog expects to be shown.

A test should first confirm the file compiles with every @Override matching a real base method, since a wrong mapping would surface there. Beyond that, it should pin down that getItemCount and getAdapterItemCount agree both with and without load-more enabled. It should check that generateHeaderId returns 0, that onCreateHeaderViewHolder returns a holder whose view contains title_text, and that replacing the results leaves posts equal to the input in order. A check that tapping a post opens the dialog and that dismissing it calls loadData would cover the listener rename.